The note editor's callbacks are typed with the unclear interfaces hw0, sw0 and ww0. That keeps the Kotlin composables from passing plain lambdas. It also makes the Java and Kotlin signatures hard to read and keep in step. The editor should accept standard Kotlin function types throughout.

EditorText stores the title-change callback as sw0 and the image pick and remove callbacks as hw0. It then hands them to NoteEditorBody. The Kotlin side now declares those parameters as (Any?) -> Any? and () -> Any?, which compile to Function1 and Function0. So the fields and constructor here should use kotlin.jvm.functions.Function1 and Function0 to match. That lets the same objects flow through without wrappers. I could wrap each hw0 in a lambda at the call site instead, but that adds an allocation and a second name for the same thing. Switching the declared types is cleaner.

The same change has to run through DateScreens: EntryCard, EntryDialog and DateScreen, including the casts around nk1.x and e90.a. It also covers EntryDialogRestart and the Kotlin NoteItems, which builds plain lambdas. I should probably check any other class that still implements hw0 or sw0 and is passed into these slots. A test should open the editor, change the title, and pick and remove an image. It should confirm each callback fires and nothing throws a ClassCastException.